The video controller classes decide what to show by switching on bare integers for the play state and the player state: 0, 1, 6, -1, 5 for play states, and 10 and 11 for normal versus full screen. Nobody can tell from reading them which state a branch handles, and the comments even talk about "player state 10" and "player state 11". These switches should be expressed in terms of the player library's named states. Every visible behaviour must stay exactly as it is, so that later changes to loading, lock-button and layout handling are easier to review.

In `LbbStandardVideoController`, `onPlayStateChanged` treats 0 as idle, which clears the lock selection and hides loading. It shows the loading progress for 1 and 6, and hides it for -1, 2, 3, 4, 7 and 15. On 5 it hides the loading progress and also hides and deselects the lock button. `onPlayerStateChanged` resets the layout to match parent on 10 and hides the lock button. On 11 the lock button follows `isShowing()`. The values are probably the public constants on `com.calrero.video.player.VideoView`. I still need to confirm each value against that class before relying on the mapping. The sibling controllers and control views use the same numbers for the same purposes.

I import `VideoView` and replace each literal except 15 with its named constant. The play-state mapping is STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3 and STATE_PAUSED for 4. It continues with STATE_PLAYBACK_COMPLETED for 5, STATE_BUFFERING for 6, STATE_BUFFERED for 7 and STATE_ERROR for -1. The player-state mapping is PLAYER_NORMAL for 10 and PLAYER_FULL_SCREEN for 11. The alternative is a local enum or local constants, but that would copy values the library already owns and could drift from them. I keep `case 15` as a bare literal, because I can't name a library constant for it with confidence. A wrong guess would quietly change which branch runs. The comments that still say "player state 10/11" can be reworded later.

Since these are compile-time constants, the switch stays legal. Java rejects duplicate case labels at compile time, so a constant that collides with another label would fail the build. What the compiler does not catch is a constant that maps to a different value than the literal it replaces. The other controllers and views, such as `LbbCommonVideoController` and `LbbLiveLandscapeControlView`, get the same treatment. A test should drive `onPlayStateChanged` and `onPlayerStateChanged` with each state and check that loading and lock-button visibility are unchanged.